The curriculum dashboard members screen stacks a second members listing on top of the first after it is recreated, for example after a rotation. The old fragment is restored and a new one is added too. Only one listing should ever be shown.

In what is probably onCreate, the activity builds a Fragment_CurriculumDashboardMembersListing and always adds it to R.id.content_frame with the tag "listing" through commitNow. When the activity is recreated, the FragmentManager restores the previous fragment on its own, and this code then adds another one. That leaves two overlapping listings, and probably duplicated loading work too. The usual guard would be to skip the add when savedInstanceState is non-null. I would rather ask the FragmentManager whether a fragment tagged "listing" already exists. That ties the check straight to the real state and doesn't depend on how onCreate is entered.

One side effect is that newInstance still runs every time, and its result is simply not used when a restored fragment is present. That costs little, but I could move the construction inside the check later. Nothing else needs to change. A test should recreate the activity and assert that exactly one fragment tagged "listing" is attached to content_frame.